Two lock-pattern screens, one for choosing a pattern and one for unlocking, carry copied code for launching themselves and for setting up their pad. This lets them drift apart. They should share one launch and setup path without changing how either behaves.

Today ChooseLockPattern.startChooseLockActivity and UnlockPatternActivity.startUnlockActivity both build an intent and put the request code in EXTRA_REQUEST_CODE. Each then calls startActivityForResult when the context is an Activity, and otherwise startActivity with FLAG_ACTIVITY_NEW_TASK. Their onCreate methods also repeat each other. Each one creates a PatternPad, sets the prompt text, makes the pad the content view and sets RESULT_CANCELED. Only the intent's target class and extras and the prompt string differ. PatternPad is already shared by both screens, so I'll put two static helpers there. start takes the intent and request code and adds the extra itself. show takes the activity, the listener and a prompt resource, and returns the pad.

The helpers must keep the same order of steps. In particular, RESULT_CANCELED has to be set up front so that backing out still reports a cancel. The request-code extra stays under ChooseLockPattern.EXTRA_REQUEST_CODE so that readers of it don't change. Callers should pass an intent that has only their own extras. The unlock screen keeps EXTRA_PACKAGE and EXTRA_CLASS. A test should check that an Activity caller gets a for-result launch carrying the request code, and that a plain Context gets the new-task flag.